The callback overrides in SpeechFileListener use placeholder parameter names such as s, bytes, i and i1. They say nothing about what the synthesizer passes in, so the data-arrived callback in particular is hard to read. Give the parameters names that describe their meaning, like the ad listeners and other overrides across the app are getting. Behaviour must not change: the file is still written, closed and converted exactly as it is today.

SpeechFileListener implements SpeechSynthesizerListener with parameter names that carry no meaning: s for the utterance id, bytes for the audio chunk, and i and i1 for two unnamed ints. The bodies use almost none of them. onSynthesizeDataArrived passes its byte array to SpeechHelper.write. onError uses only speechError, which already has a clear name. The other callbacks either ignore their arguments or are empty. So the only problem is readability, and the fix is to rename. I'll call the string utteranceId in every callback, the chunk audioData, and the two ints progress and engineType. onSpeechProgressChanged's int also becomes progress. The write call changes to use audioData. I am not restructuring anything or adding any logic.

Kotlin matches overrides by signature, not by parameter name, so renaming does not affect dispatch. It could produce a warning if the interface declares different names, so I should check what SpeechSynthesizerListener calls these parameters and align with it where its names are meaningful. The ordering the comments describe stays exactly as it is: start, then writes, then close before pcmToMp3. No test should need to change, because behaviour is identical. Any test that drives the listener should still confirm that chunks reach SpeechHelper.write in arrival order and that close happens before conversion. Other listeners in the app are getting the same kind of renaming, so the naming stays consistent.